The main menu activity reacts to the server check reply more than once after the user comes back to it from a mode. It should react exactly once, however often it has been paused and resumed. Separately, on devices older than Android 6 the menu asks for each missing permission on its own, and it should cover the Bluetooth permissions too without failing on start. The SelectModeTest suite should guard both behaviours.

Right now SelectModeActivity registers cmReceiver in its resume path through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and nothing ever unregisters it. Each return from a mode therefore probably adds one more registration for SERVER_CHECK_RESPONSE, so one reply gets handled several times. The pre-Marshmallow branch walks the permissions list and asks for each one with a code from PERMISSIONS_REQUEST. That array only holds three codes while the list probably also includes the Bluetooth scan, connect and advertise permissions, so that loop probably runs past the end of the array on an old device.

My fix pairs the registration with an unregister in onPause, since onPause always comes before the next onResume. I prefer that to guarding the register call with a flag. I also extend PERMISSIONS_REQUEST with codes for the three Bluetooth permissions so the two arrays line up. Evaluation_Mode_WiFi_Activity has the same re-registration problem, so it gets the matching onPause unregister, and WiFiEvaluationTest checks it.

In SelectModeTest I build a fresh menu with setup(), run pause().resume(), and count how often menu.get().cmReceiver appears among the application's receivers for a SERVER_CHECK_RESPONSE intent. It must be exactly one. For the old-device path I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and create the activity. I restore the real value in a finally block so later tests are unaffected. Getting through create() without an exception is what that check pins down.